Every place that checks a server response compares the code against a bare literal 200. This one file, WorkDownloadTranslateCategory, does it both for the first translate-list request and inside the "get more" loop. The same magic number is repeated across many fragments, dialogs and workers. The success code should have a single shared definition, so the checks read clearly and cannot drift apart.

Right now getListTranslateFromServer treats a response as successful only when getCode() equals the literal 200 and the translate list is non-empty. The while loop over theMoreWork uses the same literal before it reads the next page and calls makeGetMoreListReq. Other classes do the same with 200, among them StoreDetailReviewListFragment, HomeBannerFragment, AppInfoFragment and PopupTaxiReservationModify. The comments there also talk about "200". The problem is not wrong behaviour. It is that "success" is spelled as a magic number in dozens of places.

I'll put the value on the existing Constants class in the framework protocol package as RESPONSE_OK and import it wherever a comparison happens. A named constant fits better than a helper like isOk() on each response type. The response classes vary, the change stays mechanical, and the && conditions around each check stay exactly as they are. RESPONSE_OK must be a primitive int equal to 200, so the == comparison behaves exactly as before. If it were a boxed Integer, the comparison could become a reference check. The value of the constant still needs a look. The remaining unshown callers need the same swap, or the literal survives. Nothing observable should change, so a test only needs to confirm that RESPONSE_OK equals 200 and that a 200 response still drives the paging loop.